The week view should take its visible days from the week-view updater and its view state, instead of walking forward from a start time on its own. That way the first day of the week, week mode and the earliest and latest allowed dates all shape which columns appear. Today the updater can't serve that role: it calls calendar helpers by names the shared Java calendar utilities don't provide, and one helper call can't be made on that class at all. It needs to build against those utilities so the view can rely on it.

The updater uses `CalendarUtils` throughout. It aligns a date to the week's first day in four places (the day-index calculation that returns `CalendarUtils.dayIndex(currentTarget)`, `alignToWeekStart`, the start-of-week calculation for the scroll offset, and the previous/next week computation in the refresh path), and it uses `CalendarUtils.offsetDays` to find the last visible day for `todayPixel`. `CalendarUtils` is a plain Java class with static methods, and its accessors are prefixed, like `getYear`. So the updater should call `getDayOfWeek` rather than `dayOfWeek`. I still need to confirm that `getDayOfWeek` exists with the same meaning (a `Calendar.DAY_OF_WEEK` value), because every alignment does `firstDayOfWeek - dayOfWeek` and needs both in the same numbering. The day-shifting helper the utilities are gaining is `shiftDays(Calendar, DayOffsets)`. It returns a copy, so `todayPixel` still leaves `maxDate()` untouched.

`computeOffset` wraps its body in `CalendarUtils.let { ... }`. That only works when `CalendarUtils` is a Kotlin object. A Java class name isn't a value, so the scope function has nothing to call on. I could look for some other scoping trick, but there's no reason to: a direct static call to `CalendarUtils.dayIndex` followed by `-dayIndex * dayWidth - originX` is the same arithmetic and reads more plainly. The doc comment's example still holds: dayIndex 3, width 100 and originX -250 give -50.

I want the arithmetic itself left as it is. Only the helper names and the scoping change, and the offsets, signs and the `DefaultMetrics.defaultTodayPixel()` fallback when `maxDate()` is null stay put. `dayIndex` counts from today's start of day and rounds, so a daylight-saving day shouldn't push it off by one. That's worth a test near a transition. `shiftDays` gets `numberOfVisibleDays - 1`. With a single visible day that is zero, which should simply give back a copy of the max date.

Outside this file, the utilities class needs `copy`, `dayIndex`, `shiftDays` and `buildDates`, the new `ViewState` has to expose `firstDayOfWeek()`, `maxDate()` and the rest, and `WeekView` has to drive the updater from `render()`. Tests should pin down a few things. `computeOffset` should match the worked example. `todayPixel` should fall back when there's no max date, and it shouldn't mutate the max date when one is set. Aligning a mid-week date should land on the configured first day of the week, checked for a Sunday start and a Monday start.